The FATCA consent step's view model no longer builds against the current core and lifecycle APIs. The shared draft type, event-queue type, response helpers, root view model members and step header/button constructors have all been renamed or reshaped, and the view model still uses the old names. The view model needs to compile against the current APIs and keep its behaviour. That behaviour is: load the consent once, post the confirmation, pick the verification option, handle the Thai-citizen completion errors, and choose the back destination from the FATCA answers. It matters because the identity-verification flow cannot ship while this step is broken.

Today `FatcaConsentViewModel` is written against older shapes. The draft is an `IdentityDraft` with `isConfirmed`, `primaryAnswers` and `secondaryAnswers` whose entries carry `answer`. The event state is seeded with `persistentMapDefault()` and exposed as `EventList`. The root model offers `loadDraft`, `confirmApi`, `lang` and `handleResponse`, and responses expose `asSuccess`, `asFailure` and `errorCode` as properties. The draft type is now `DateSource`, with `confirmed`, individual requirement fields and an option value. `EventQueue` is what the state flow should expose, and the response helpers have become call-style functions. `getOrThrow` and `asFailure` now also exist as extensions on `ApiResponse8`.

I mostly rename in place rather than restructure. On the root model, `loadDraft` becomes `getDraft`, `confirmApi.fetchEntries` becomes `fatcaCaches.fetchEntries`, `lang` becomes `staticLang`, and `handleResponse` becomes `handleCommonResponse`. The error branch calls `handleThrowable`, and `initialize` launches on `scope` instead of `loadingScope`. `switchMap` now comes from androidx lifecycle instead of core. I also add local `rootViewModel` and `exchangeName` getters over `getRootModel()`, so the body can keep using those names. `StringPair2` takes the title and step resources positionally. `ViewState` is built with `busy = agreed`, because the `navigation` argument it took before is no longer accepted there. Whether `busy` means the same to the button as `navigation` did still needs a check in the step UI.

The real design choice is how to keep `BackEntry.resolve` and the option lookup readable now that `DateSource` stores answers as separate fields. I could spell out nine null-and-"No" checks inline in `resolve`. Instead I add private file-level extension properties on `DateSource`. `primaryAnswers` lists the first three requirements in order. `secondaryAnswers` lists the six level requirements in order. `verificationOption` maps the stored option value to a `VerificationOption` by matching `value`. This leaves the `all { … }` logic and the `postConfirmed` call site almost untouched, and keeps the mapping private to this file rather than widening the core type. Answers are now compared through `checked` instead of `answer`.

The edge cases have to survive the move. With no saved draft, `isCompleted` is false and `backEntry` stays null, so a later "not confirmed" post emits no back navigation. `all` on an empty list is true, so an empty answer list still counts as "No". If the option value matches no enum entry, the extension returns null, and `postConfirmed` already falls back to `VerificationOption.Unknown`, as it does when reloading the draft throws. The mutex plus the `draft.value` null check still load the draft and the confirm strings only once, in parallel. `markPosted` still runs before the upload.

Other places move with this. The data-binding class reads the draft through `getDraft()` now that the property is `draft`, and sets the header through `setViewModel`. The core response file gains the `asFailure` and `getOrThrow` extensions used here. I probably also need to add the `updateStatus` and `requestVerification` imports from core, and the immutable-collections `plus` and `minus` that the event helpers likely rely on. Any remaining callers of the old root-model names still need a look.

Tests should pin down the following. `BackEntry.resolve` returns null for a null draft, `Fatca2` when both lists are all "No", and `FatcaW8` when only the primary list is. A null entry breaks "all No". The option lookup maps a known value and yields null, and so `Unknown`, for an unknown one. `initialize` loads once under concurrent calls. The Thai-citizen path emits `QrNotGenerated` for that error code and `Completed` after the offline request for `IDNotUploaded`.